In FontMixin, the local variable that saves the previous render pipeline before a styled character is drawn is called `previousHolder`. That name suggests it holds a TextShaderHolder, not a RenderPipeline. This misleads anyone reading the save and restore logic. The name should say what the variable actually holds.

Before calling `original.get()`, the wrapper saves two values. One is the active shader, in `previousShader`. The other is the current value of `TextShaderManager.pipeline`, in a local typed `RenderPipeline` but named `previousHolder`. Both are restored afterwards, so a styled character cannot leak its shader to the characters after it. The name is a leftover mismatch. It sits right next to the `holder` pattern variable, which really is a `TextShaderHolder`, so a reader could easily mix the two up when checking that the restore is correct.

I'm renaming it to `previousPipeline`, which matches `previousShader` and the field it mirrors. The variable is local to this method, so only its declaration and its one use in `pipeline.set(...)` change. Behaviour stays the same: the same value is saved and restored in the same order. No new test is needed, and existing rendering tests, if there are any, should still pass unchanged.